The phone input field has several problems. Outside clamping mode, which is when no maximum value is set or the field is empty, the registered text-change listener never hears about edits. When the watcher shortens the text, the listener also gets a stale value. Setting text can place the cursor past the real end of the field. A label set later is not remembered. Listeners should see every real change exactly once, and the cursor should stay valid.

Right now the watcher's branch for `mMaxValue==0` or empty input has an empty body, so `textChangedListener` is only called inside the clamping path. The comment even says so. That means plain phone entry never reaches the outer listener. I'll call the listener in that branch too and shorten the comment to match. In the clamping path, one rule calls `mEdit.setText(s.subSequence(0,i-1))` and then falls through to notify the listener with the old `s`. The `setText` fires the watcher again on the shortened text before returning, so the listener gets the new value and then the old one. Returning right after the `setSelection` stops the stale call. Other `setText` spots in that block still need a look for the same fall-through.

In the text setter, the short-text case calls `setSelection(text.length())` using the argument's length. The field's contents can differ from the argument, probably because the watcher shortens them, and then the index can run past the end. Using `mEdit.getText().length()` fixes that. `setLabel` should also store `mLabelText` so later label handling sees the current text. Tests should check that the listener fires with and without a max value, and that it fires only for the trimmed text. Tests should also check that setting text that gets clamped never throws on selection.